In the tag picker dialog, the click handlers for the "new tag" and "new project" buttons have each other's names. Behaviour is correct, but the names mislead anyone reading or changing the code. Each handler should be named for the button it serves.

The handler annotated with @OnClick(R.id.newTagButton) is called onNewProjectButtonClicked. It opens TagEditDialogFragment, which its doc comment says yields a type "T" tag placed in mTagsContainer. The one bound to R.id.newProjectButton is called onNewTagButtonClicked. It uses ProjectEditDialogFragment.TAG, which its comment ties to request code 1 and mProjectsContainer. So the wiring is right and only the names are swapped. I will swap the two method names and leave the bodies and annotations untouched. The other option, moving the bodies under the current names, would mean moving annotations as well, for the same result with more churn.

The generated view binding class calls these methods by name, both in the doClick listeners and in the findRequiredView description strings. It has to be regenerated so that newTagButton calls onNewTagButtonClicked and newProjectButton calls onNewProjectButtonClicked. Any other callers or tests that use the old names still need a check. A test should confirm that tapping each button opens the matching dialog and lands the result in the right container.